FrameEntriesSerializer cannot decide correctly whether to write the default-valued `name` and `key` fields, because the "should encode default" check does not say which element it is asking about. Each of those fields should be checked on its own, so that defaults are omitted or written as configured.

Right now the serializer always writes `uniqueKey`. For `name` and `key` it asks `writer.shouldEncodeElementDefault(serialDesc)` and writes the field if the answer is yes or if the value differs from its default, "相框编辑" for name and "image_frame_temp" for key. The problem is that the call passes only the descriptor and no element index. The encoder cannot tell which property the question is about, so it cannot give a per-element answer, and the call probably does not match the encoder's expected signature at all.

The fix is to pass the element's own index, 1 for `name` and 2 for `key`. Those are the same indices used in the matching `encodeStringElement` calls, and they should line up with the order in the descriptor. I keep the areEqual comparison as it is, so non-default values are still always written. A test should check two things. With default-encoding turned off, an instance holding the default values serializes with only `uniqueKey`. With it turned on, or with non-default values, all three fields appear.